The list item labels still take their text style and colour from the app's own theme locals. The label style comes from AppTheme, and the colour is read out of the LocalColors value. Other screens now take these from the standard Material 3 theme. While this component stays on the old locals, a label can drift out of step with the rest of the UI whenever the Material theme changes, for example under a dynamic or dark colour scheme. I want these labels to follow the Material 3 small-label typography and the primary colour, with the same 10% background tint and 25% border tint as now.

Right now ListItemComposable reads its style from the custom theme. It consumes AppThemeKey.INSTANCE and takes labelSmall from it. It consumes LocalColors.INSTANCE three times and takes the DensityValue's value each time. The first read is the text colour. The second goes into Color2.withAlpha at 0.1f for the background. The third goes in at 0.25f for the border. The shape radius comes from LocalInvoiceState, and I leave that alone because it is a dimension, not a colour or type token.

The issue is that these locals sit beside MaterialTheme, not on top of it. The sibling files (StockHistoryKt, InventoryComponentsKt, InvoicePreviewComponents) are moving to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). They use fromToken with a ColorSchemeKeyTokens entry. I'll do the same here so the whole screen reads one source. Typography.getLabelSmall() is the natural replacement for labelSmall. For the colour, the old field is just "value", which doesn't name a role. I'm mapping it to ColorSchemeKeyTokens.Primary. That matches the other chip-like components, which tint the primary colour at low alpha, and it fits the way this label is used. I'm inferring that, though, and a visual check is worth doing.

I keep the three separate consume calls instead of reading the colour once and reusing it. That leaves the composer call shape and the group structure as they are, and it matches how the neighbouring files are written. The local becomes a ProvidableCompositionLocal, so the imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography, TypographyKt and ProvidableCompositionLocal are needed. The cast on items.get stays. Non-String items still throw, as the class comment warns.

Once every caller has moved, the old AppThemeKey and LocalColors locals may have no users left. That still needs a look before anything is removed. A test should render the item under a MaterialTheme with a known colour scheme and check three things: the text colour equals the scheme's primary, the background is primary at 0.1 alpha, and the border is primary at 0.25 alpha. It should also check that the text style matches typography.labelSmall.